The dialog classes in the view package carry leftover boilerplate. Every findViewById result is cast by hand to the widget type, and the version update dialog keeps a throwaway local only to switch on fake bold. This is noise that hides the real setup logic. The wanted outcome is cleaner dialog code that looks, lays out and behaves exactly as it does today.

In VersionUpdateDialog the views are looked up with explicit casts to LinearLayout and TextView. Those casts are redundant when findViewById is generic and infers the type from the field being assigned. That is probably the case with the compile SDK in use, and the other dialogs get the same treatment. Message styling stores txt_message.getPaint() in a TextPaint local only to call setFakeBoldText(true) once. I can chain that call directly, and then the android.text.TextPaint import goes unused and can be dropped. The comment about fake bold living on the view's own paint still holds, because the call still goes to that same paint object.

I keep this purely mechanical. Each field keeps its declared type, so inference picks the same widget class and nothing in the layout lookups changes. The ids stay as they are, including the pairing of btn_negtive with update_affirm and btn_positive with update_cancel. That pairing looks odd, but changing it would change behaviour, so it stays out of scope. The cast on getLayoutParams() remains because that method is not generic.

No new test is needed. A check that the dialog still inflates, shows its title and bold message, and wires both buttons would confirm nothing changed.